The Robolectric screen tests each carry their own copies of the same navigation helpers. The sellhousea tests use a package-local Ui class. ReferralTest has its own open and a picker-answering answer. ScreensBase in sellhouseb defines start, open, opened, click and text. CustomerJobsTest also has a private pick. These copies differ slightly in name and behaviour, so a test written in one package can't be moved to another, and a fix to one copy doesn't reach the others. I want one shared set of helpers in TestSupport that every suite uses, with the tests themselves unchanged in what they check.

Right now CustomerJobsTest takes click, next, open, rows and tapRow from com.dordenor.scrm.sellhousea.Ui. It calls Ui.control(...).get() to build a screen and Ui.answer to hand results back. It also keeps a private pick(Activity, int) that opens the SelectListActivity the screen just started, taps a row in R.id.select_list and answers the parent. ReferralTest has its own answer(Activity, id, row), which clicks and picks in one call, and it taps through the ListView shadow. ScreensBase has a third naming scheme: start, open(from, c) and opened. That is the same idea written three ways. The cause is simply that TestSupport never offered these operations, so each suite grew its own.

I'm moving one canonical version of each into TestSupport. These are open(cls, intent), which builds and sets up with an optional intent, and nextStarted(activity, cls), which also asserts the component class. Then next(from, cls), click, answer(parent, child), tapRow, rows and pickRow. pickRow replaces the private pick here and the picker part of ReferralTest's answer. I'm keeping the click separate from the pick rather than folding them together. The CustomerJobs tests already click and then pick, and splitting the ReferralTest helper into click plus pickRow keeps one shape everywhere. It also lets ScreensBase's own pick, which fakes a result instead of opening the picker, reuse nextStarted(to, c) without confusion.

One place still needs the controller. quickAddShowsInTheList keeps the ActivityController<CustManageActivity> returned by Ui.control, probably to drive lifecycle later in the test. open only returns the activity, so there I call Robolectric.buildActivity(...).setup() directly and import Robolectric. Every other Ui.control(...).get() becomes open(cls, null). Passing null should give the plain launch intent, which I expect matches what Ui.control did, though that needs a check.

There are edge cases in the shared helpers. rows has to skip footer rows through ITEM_VIEW_TYPE_HEADER_OR_FOOTER, since the customer lists show a loading footer. It must also tolerate a null adapter, because waitFor polls it before data arrives. answer waits for child.isFinishing before reading the result code. It passes child.getIntent() as the request, which is the intent the parent started. ReferralTest used the ListView shadow's performItemClick for taps, and that becomes tapRow, which calls performItemClick on the list with a built row view. For SelectListActivity the listener should see the same position either way, but it's worth confirming. With its local open and answer gone, ReferralTest's imports of Robolectric and SelectListActivity become unused.

Other changes are needed elsewhere. ScreensBase drops start, open, opened, click and text, and imports click and nextStarted statically. Any subclass calling open(from, c) or start must move to next or open from TestSupport. The Ui class in sellhousea probably becomes dead once its other users switch, and I should look for them before deleting it. Name clashes from static imports need checking too. The `text` local in the interaction test shadows nothing, since text(...) is a method call.

The tests are the safeguard here, because this is a refactor of test code. Each existing assertion should still hold unchanged. That covers the 10 result code, the stored client fields ("孙八", "D", "1", top, "工程师", "1"), the edited client, the interaction count rising by one and the associated-customer remark. Together they prove the shared next, answer and pickRow carry results exactly as the old copies did. The nextStarted class assertion should also fail loudly if a click opens the wrong screen.